The settings and menu handling in the listener is hard to follow because many names do not match what they do. The value stored as the "sound setting" is really the chosen language index. The "soft key state" is really the music track now playing. Several display helpers are also misnamed: a vibration toggle reads as a sound check, a vibration pulse reads as a cursor call, and the language list reads as a generic menu table. Rename these so the code says what it does. Behaviour and the saved settings format must stay exactly as they are.

The field `soundSetting` is filled from `Display.getSetting()` when `Display.getProperty(7)` is non-null. It is set to 0 when `Display.getMenuTable()` has exactly one row, and it is then overridden by byte 0 of the "settings" record. It is passed to `device.setSound` and written back by `save()`. Menus 8 and 9 build their items from `getMenuTable()`, and picking one calls `Display.setCurrent(table[selected][1])`. Menu 35 compares the pick against `getSetting()` and calls `Hud.reload()` when it differs. All of this is language selection: a list of available languages, a default language, and a HUD reload when the language changes. Calling it "sound" is misleading, and it sits next to real sound code such as `setSound(boolean)` and `Display.setSoundMode`.

`softKeyState` is the same kind of mismatch. `updateSoftKeys` works out a track `k`, calls `Display.playSound(k,-1)` only when `k` differs from the stored value, calls `Display.stopSound()` for -1, and then stores `k`. Its own comments talk about music and track restarts. Nothing in it touches soft keys. So the field becomes `musicTrack` and the method becomes `updateMusic`. The -1 sentinel set in the constructor, in `reset()`, and after the game-over `stopSound()` keeps its meaning of "nothing playing".

On the display side, the names invert meaning in places. `save()` writes byte 2 as the vibration flag from `Display.isSoundOn()`, and the constructor feeds that byte into `setVibration`. So that query is a vibration check, and I'll call it `isVibrationOn`. The options code for cases 4 and 10 uses the same query. After a vibration toggle, the code calls `Display.setCursor(200)`, which is clearly a 200 ms buzz, so `vibrate`. In the dismiss check, `keyType(type) == 0` reads which soft key slot fired, so `getSoftKeySlot`. The ad flow registers two commands, one with `Game.BACK`, through `setMenuTitle`, so `addSoftKey`. The language helpers become `getLanguages`, `getDefaultLanguage` and `setLanguage`, and the device call becomes `setLanguage` too.

I'm renaming rather than adding comments because the existing comments already drift. The `save()` doc calls byte 0 the "sound setting", and fixing only the prose would leave the call sites reading wrong. A rename makes every use tell the truth. The Listener's own `setSound(boolean)`, and the real `playSound`/`stopSound`/`setSoundMode` calls, stay as they are because they do concern audio.

Edge cases mostly come down to keeping the persisted layout. Byte 0 is still the language and byte 2 is still the vibration flag, in a 4-byte array written with `writeRecord("settings", data, 1)`. The constructor must still read them in the same positions, so existing saves load unchanged. The -1 default for the language still drives the first-run language prompt in case 42 and the check on index 8. The single-language shortcut, where `getLanguages().length == 1` hides the menu, must compare exactly as before. The display class, the device class and any other callers of the old names have to be renamed in step. I still need to check whether anything outside this file calls `getMenuTable`, `isSoundOn` or `setCursor` with a different intent.

A test should pin the round trip. Pick a language through menu 40 and reload, and the same index should come back and be passed to the device. Toggle vibration, save, and byte 2 should be 1 or 0 to match. Requesting the same music track twice should start playback only once, and requesting -1 should stop it.